On the private flight booking form, the order total shown in order_ze_tv leaves out the insurance that the passenger list buys by default. The form then shows a lower amount than the pay screen asks for and the order keeps. The form's total should include that default insurance so all three figures agree.

Once the insurance details load, YSFillOutOrderActivity gives passenger_lv a new adapter built with passagelist and insuranceDetails. It never touches order_ze_tv after that. The total on screen is probably the no-insurance figure. The adapter still buys insurance by default, so the pay screen and the stored order carry more than the form showed. The fix is to recompute the total right where the adapter is set. I start from getNoInsuranceTotal() and add each default insurance's sell price, once for a one-way trip (tripType 1) and twice otherwise. A default insurance here is one with insurance type 1 whose purchase rule is anything but "1". This follows how FillOutOrderActivity builds its total, so I am reusing that rule rather than inventing a new one. I still need to check that the adapter's own default selection really follows that same rule, and that per-passenger multiplication isn't needed beyond what getNoInsuranceTotal covers.

In PrivateFlightBookingTest, after pay_btn moves the flow on to NewPayActivity, I add an assertion that the form's order_ze_tv and the pay screen's pay_price_tv both read ¥590.0. That ties the form's total, including insurance, to the amount that is charged.